Tapping Delete in the table edit sheet removes the table straight away, with nothing to stop a slip of the finger. Deleting a table should first ask "Do you really want to delete table …" and remove it only once the user confirms, so tables aren't lost by accident.

Today the toolbar's menu listener in TableEditFragment handles R.id.delete inline. It posts a fragment result under TABLE_REQUEST_KEY with "delete" set to tableArg and dismisses the sheet, so whoever listens for that result removes the table at once. I want a confirmation step in between. Rather than grow this lambda further, I'll move the handling into a ToolbarMenuListener that takes the fragment. That puts the confirmation dialog in one place, and the "delete" result is sent only after the user agrees. The old comment said the result carries tableArg unchanged, without the edits made in the sheet. I should probably keep that behaviour, and I need to check what the listener returns for other item ids.

For the test I'll extend the DeliverySettingsJobTest flow that already has a "Terrace" table. Open its edit sheet and tap the delete menu item. Wait for a shown dialog whose text contains "Do you really want to delete table". While it is up, check that shop.tables still has 3 entries. Then tap android.R.id.button1 and wait until there are 2 tables and "Terrace" no longer appears in the list.